When a fleet logo is missing on disk, the fleet request task downloads it, decodes it into a bitmap and saves it. The response stream from that download is never closed, on success or on failure, so each logo fetch can leak a network stream or connection. The stream should always be released after the download attempt, without changing how errors are logged.

Today the loop over fleets builds an HttpRequester for the logo endpoint when the image file does not exist. It gets an InputStream from getResponseContent, decodes it with BitmapFactory and saves it via ImageUtil.saveImage. The catch blocks only log with Timber, and nothing ever closes the stream. If the decode succeeds, or the save throws IllegalArgumentException, the stream stays open until garbage collection, and with many fleets that adds up. I would use try-with-resources, but the stream is produced partway through the try body after the requester is built, and I want to keep the existing multi-catch unchanged. So I declare the stream before the try as null, assign it inside, and close it in a finally.

The null check matters because building the requester or fetching the content can throw before any stream exists. close() can throw IOException, so that needs its own catch that logs separately and does not hide the original error or crash the task. A test should check that the stream is closed both after a successful save and when decoding or saving throws, and that a failure before the stream exists does not cause a NullPointerException.